The shared Android utility class in com.obririo.tinychat.os is named `$`. That name is legal Java but hard to read, search for and talk about. Give it a descriptive name that every caller, including YoutubePlaceholderView's static initializer, uses consistently. Behaviour must stay exactly the same.

YoutubePlaceholderView imports com.obririo.tinychat.os.$. In its static block it calls getDimensionPixelSize2 for the placeholder padding, and it parses getString2 of chat_room_video_height_factor into heightRatio. The trouble is only the class name: `$` is cryptic, it is awkward to grep, and it clashes with conventions for generated and inner class names. I'm renaming the class to AppUtils. That is plainer than wrapping it in a facade or moving its methods into several new classes. All method names stay as they are (getDimensionPixelSize2, getString2, isLandscape, the nested anim helper), so each call site only needs its import and qualifier updated.

The rename must reach every user together, or the build breaks. That means VideoViewLayoutManager, RoomBroadcastView, VideoLayoutManager and probably other files too. I still need to search the whole project for any leftover `$.` references, including any in XML or reflection. There is no new behaviour to test. A clean compile, plus the existing layout and view checks still passing, is enough to confirm nothing shifted.